The stolen-vehicle alert flow loses track of which message it is handling. When the master-reset alert is shown, confirmed or declined, the click, confirm and decline events go out with a fresh random correlation id and the current time. They do not carry the alert's own correlation id, unusual-activity date and message id. The unusual-activity screen is handed modem and SIM details instead of the message's subject, vehicle nickname, date and ids. Every event for one alert should be traceable to the message that raised it. The alert code should also be easier to test.

Today SvsVehicleAlertUtil does most of its work inside long inline `launch { withContext(main) { ... } }` blocks. These send impressions, pick the last SVS message and branch on `svsMessageId` 1 or 2. `handleMasterResetAlertDialog` takes modemId, cellIccid, licensePlate and vehicleName. Once the garage vehicle arrives, it sends a click with `UUID.randomUUID()` and `formatTimeDashDate(Date())` and then opens the dialog. The private `getMasterResetAlertListener` sends confirm and decline the same way. On decline it calls `launchSvsUnusualActivity` with the modem and SIM data. So the alert's own correlation id, unusual date and message id are dropped at the dialog boundary, and nothing downstream can link the clicks back to the message. The coroutine handler is an empty `CoroutineExceptionHandler { _, _ -> }`, so any failure in these launches is silently ignored.

The root cause is that the identifying data is never threaded through. I am changing the parameter lists so that the message identity travels end to end: svsMessageId, correlationId, createdDate, unusualDate, relevantVin and messageId. This applies in full to `handleMasterResetAlertDialog`; `showMasterResetAlertDialog` takes the vehicle pair in place of relevantVin, and `launchSvsUnusualActivity` takes neither createdDate nor relevantVin. `launchSvsUnusualActivity` will build `SvsAlertUseCase` from subjectParams, vehicleNickName, unusualDate, svsMessageId, subjectCorrelationId and messageId, so that use case has to take those fields. Because `Date()` is no longer used here, the timestamp comes from the message, not the moment of the click.

I could keep adding parameters to the inline lambdas and the anonymous `FordDialogListener`. That would leave untestable closures capturing half the class. Instead I am moving each piece of work into its own unit. The impression sends and the master-reset handling become small action objects with a `run()`. The dialog listener becomes a named class that takes the read listener, the util, the message id, the vehicle pair, the vin, the formatted name, the unusual date, the svsMessageId and the correlation id. The message-center and launch-steps bodies become suspend extension functions on the util. The main-dispatcher hop moves into those helpers, so `coroutineDispatcherProvider` has to become internal, and `withContext` and `Date` leave this file. `masterResetAlertDialogMain` gives a suspend entry point for the same action, which is handy in tests. The empty handler is replaced by a dedicated handler type. Whether it logs or reports errors still needs a look when I write it.

For edge cases: `markMessageAsRead` becomes nullable on the dialog path, so the action and the listener must cope with no read callback instead of assuming one. The vin shown in the dialog still falls back to "" when the garage profile has none. The vehicle-details half of the pair can be null when the repository lookup fails, so I need to check how the new action builds the pair. In the message-center path, the nickname falls back to the vin.

Callers elsewhere must follow the new signatures. The message-center extension now passes `this` as the context to `launchSvsUnusualActivity`. The launch-steps extension must call `handleMasterResetAlertDialog` with ids rather than modem data. Anything else that builds `SvsAlertUseCase` or reads its old fields probably needs updating as well.

Tests should pin the following. The click, confirm and decline events carry the message's correlation id and unusual date, not a random id or the current time. Decline saves an `SvsAlertUseCase` holding the subject, nickname, date, svsMessageId, correlation id and message id. Confirm still launches the master-reset activity with the vehicle pair. A null read callback does not crash. An exception thrown inside one of the launched actions is routed to the handler instead of escaping.